The small native ad preloader talks to Google ads and remote config through a set of unclear, single-letter internal types instead of the public Google Mobile Ads and Firebase Remote Config APIs. The request is assembled by hand, with RemoteException catches that can never fire and a silent fallback loader, and it is hard to tell where a loaded ad ends up or when the in-flight flag is released. The preloader should read its settings from Firebase Remote Config and load through the public SDK. A successful load should be kept for the next slot and should let the next preload start, so that it behaves like the larger native preloader.

Right now `SmallNativeAdPreloader` gates on `de.a_2.a().c("showSmallNativeAds")` and reads `metaNativeId` and `smallNativeIds` through `de.a_2.a().f(...)`. The cached Google ad is typed `u8.b_2`. `loadSmallGoogleAd` builds its request by hand: a `u_2` options object built from a builder whose field `a` is set to false, a `j_2` builder whose `d` result is cast to `g0_2`, and then `h3`, `y1` and `D1` calls, each wrapped in a try block that catches a RemoteException. The only throw in those blocks sits behind `if (false)`, so the catches exist just to make the code compile. If `f8.f_2` cannot be built, the code quietly swaps in a loader around an empty `b3_2` and loads anyway. None of this says plainly what happens on success. The comment claims `SmallAdmobLoadListener` clears `googleLoading` on failure, but nothing I can read clearly stores the ad or clears the flag when a load succeeds. Any success handling sits inside `qz(new q1_2(4))`, and what that does is unclear.

I want the public APIs here. `FirebaseRemoteConfig.getInstance().getBoolean/getString` replaces the config lookups with the same keys. For the Google path, `AdLoader.Builder(context, id)` gets a `forNativeAd` callback, `withNativeAdOptions` carrying `VideoOptions` with `setStartMuted(false)`, and `withAdListener(new SmallAdmobLoadListener(context))`, and then `loadAd(new AdRequest.Builder().build())`. The `forNativeAd` lambda sets `googleAd` and resets `googleLoading` to false, so both success and failure now visibly release the flag. I'm changing the field type to `com.google.android.gms.ads.nativead.NativeAd`. I'll keep it fully qualified, because `NativeAd` in this file already means the Meta class.

I could keep the hand-built loader and just rename its types, but that would keep the fake RemoteException catches and the empty fallback loader, and neither buys anything. The `vp(4, false, -1, ...)` argument list doesn't map cleanly onto named options either. Rather than guess values for it, I only carry over the one setting I can read, start-muted false, and leave the rest at the builder defaults. The retry-on-failure behaviour stays in the listener, so the loader code doesn't need its own fallback.

Some edge cases need care. The old code checked `context` with `Objects.requireNonNull`. The builder probably rejects a null context too, but I should confirm that before relying on it. If the builder or `loadAd` throws, the outer catch still rethrows through `sneakyThrow`, the same way it handles a malformed `smallNativeIds` JSON or an empty array. One thing stays as it was: `googleLoading` is set before the request goes out, so an exception thrown there leaves the flag set until something else clears it. A success that arrives while a newer load is in flight would overwrite `googleAd`. That is acceptable for a single-slot cache.

Other code has to move with this. `AdConfig` now comes from `wh`. `SmallAdmobLoadListener` has to extend the SDK's `AdListener` so that `withAdListener` accepts it, and that still needs a look. `NativeAdPreloader` gets the same rewrite, and `SmallNativeAds` and its binder take the public `NativeAd` type. Every reader of `SmallNativeAdPreloader.googleAd` has to compile against the new type.

A test should check a few things. `preloadSmallIfEnabled` does nothing when the `showSmallNativeAds` boolean is false. A successful native load stores the ad in `googleAd` and clears `googleLoading`. A failed load clears the flag through the listener. A second call while a load is in flight returns without starting another one. A bad or empty `smallNativeIds` value still throws out of the method.